When the Robolectric start run launches MainActivity, the app binds its audio player service and its countdown service, but nothing in the test host answers those binds. The screen therefore comes up without its player connection. The start run should provide these services so the captured screen matches what a real device shows.

Today the Screen helper can only settle the looper, read the screen and picture it. It has no way to stand in for the Android host when the app calls bindService. Under Robolectric a bind to one of the app's own services is not answered with that service's binder unless the shadow application is told what to return. So MainActivity's connection to Exoplayer2AudioService, which it reaches through the MediaBrowserServiceCompat interface action, and to CountDownPlayService probably never gets going.

I'll add a static helper on Screen that takes the service class and an optional action. It builds the service through Robolectric.buildService and calls create. It then registers an intent with that component, plus the action when one is given, on the shadow application, mapped to the service's own onBind result. That way each bind gets a real binder and no fake is needed. An intent built with a null action matches component-only binds, which covers CountDownPlayService.

RadioStart has to register both services before it builds the activity, because the bind happens during setup. A test should confirm that the media browser connects and that the screen renders.